When a local-database bulk delete fails partway, it leaves the database in a broken state. If any single delete in a `deleteAll` call throws, the caller gets the exception, but the transaction on the writable database stays open. Later work on that database then runs inside a transaction that never ends.

The wanted outcome:
- A failing bulk delete still throws to the caller.
- The transaction is always ended.
- None of that batch's deletes are kept.

Separately, the helper's query methods should release their cursors once the results have been read.

Today `MyOpenHelper.deleteAll` gets the writable database, calls `beginTransaction`, and loops over the collection, calling `delete(obj, db)` for each item. Nothing guards that loop. If one delete throws, control leaves the method before the transaction is marked successful or ended. The open transaction then lingers on the shared writable database.

The query methods have a related gap. `queryAll` (both overloads), `queryById`, the key/value query and the raw `where` query each hand their cursor to `initList` and return without closing it.

For `deleteAll`, I'll wrap the loop and `setTransactionSuccessful` in a try, and call `endTransaction` in a finally. A throwing delete then skips the success mark, so the whole batch rolls back, but the transaction is still closed. I considered catching the exception and printing it, the way the key/value and raw-SQL queries do. I'm choosing not to, because that would hide a failed write from the caller, who should learn that nothing was deleted. I'll also update the doc comment to say a throw keeps none of the deletes.

For the queries, each `initList` call goes in a try with `cursor.close()` in the finally. Results are unchanged, and the cursor is released even if mapping fails. In the two methods that already catch `Exception`, the close still runs before their catch.

The test defines a small class keyed by a field marked with `@ID`, then saves a row and reads it back with `queryById`. It then calls `deleteAll` with that row plus a fresh instance whose key is null. That second delete probably throws `NullPointerException`, since the key is null, and the test expects that exception. After the failure, the test should confirm three things:
- `inTransaction()` is false on the writable database.
- The first row is still there, because the rollback undid its delete.
- A plain `delete` afterwards removes the row, so `queryById` returns null.